Our consent and push-handling code still reads the CCPA privacy string, the IAB GPP string and the log tag through explicit Java-style getter calls such as getIABGppHDRGppString(), getCCPAUSPrivacyString() and getLOG_TAG(). This is inconsistent with normal Kotlin property access and clutters the ad consent paths and the Velsarix push handlers. Switch these reads to property access everywhere they occur. Nothing the app does should change: the same consent strings should reach OpenWrap, Amazon APS and the ad request parameters, and the log messages should read exactly as they do now.

In ConsentUtils, createJsonObjectWithCCPAPrivacyString and setGPPString read the privacy strings from ccpaRepository through getter-method calls. Every println in getZennonexCcpaConsent, setGPPString, updateUserOptOutOfSaleStatus and the GPP branch of the JSON builder builds its prefix from getLOG_TAG(). The same getter style shows up in AdLoaderBase, ZennonexManager, ConsentEventManager and the two Velsarix push classes. I want all of these to read as Kotlin properties: cCPAUSPrivacyString, iABGppHDRGppString and lOG_TAG. The lower-cased leading letter in those names is awkward and unclear, but it is the name Kotlin's property syntax gives these accessors, so I keep it rather than invent new names.

I am doing this at the call sites and not by adding wrapper functions or renaming the repository members. The rename would spread well beyond consent handling. Wrappers would just keep the getter noise under another name. hasUserOptedOutOfSale() stays a method call, since it is a real query and not an accessor. createCCPAPrivacyStringForOpenWrap and privacyConfigProvider.setGPPString also stay as they are.

The behaviour has to be exactly what it is now. Each value is still read once into a local val, so a string cannot change partway through a method. The GPP key is still added only when gppString.isNotBlank(). setGPPString still skips the provider call when the string is blank, so any earlier value is kept. The ZennonexManager comment relies on iABGppHDRGppString returning the value updateZennonexConsent has just stored. I still need to confirm the property reads through to current storage on every access and does not cache. Otherwise the changed-GPP check would compare against stale data. Other call sites beyond these files probably need the same treatment so the project compiles and stays consistent, and I will search for any remaining getter-style uses.

Tests should pin down a few things. The JSON includes "gpp" only for a non-blank GPP string. setGPPString calls the provider only in that case. getZennonexCcpaConsent returns the same string as createCCPAPrivacyStringForOpenWrap. The log lines keep their current text after the tag.